When a speaker on a session's stage opens the poll composer, starts typing a question, and then scrolls the poll list to its end, the next page of polls loads. The half-written question and the open composer must survive that load; a list refresh must never quietly discard a speaker's unfinished draft. This behaviour needs a regression test, so that paging through older polls cannot reset or close the composer in the future.

The stage's poll tab, SessionPollFragment, keeps the create form (linCreatePoll with edtCreatePoll, opened from txtCreate) in the same NestedScrollView as the paged poll list. Reaching the end of the scroll loads the next page. I am not yet sure how the fragment merges that page. If it rebuilds or re-inflates its content, or resets its state on each load, the composer could close or lose its text. I still need to check the paging path in the fragment and its adapter. I want the guarantee pinned down either way, so that later changes to paging cannot break it.

The test signs in bob, who is a speaker, and creates eleven RADIO polls through poll/live-agenda/create for session 501. That is probably just more than one page holds. On open, "Question 11?" is visible, which means the newest polls come first and "Question 1?" has to come from a second page. The test taps txtCreate, types "Which stage next?", and scrolls the NestedScrollView to its child's full height. It waits until "Question 1?" appears, so the test knows the next page really loaded and the draft checks are not run too early. It then asserts that the EditText still holds the exact text and that linCreatePoll is still shown.

Scrolling has to go through the real scroll view rather than a direct call into the fragment's paging. That way the test exercises the same trigger a user hits. I use the existing frame-pumping helpers, because Robolectric only advances scroll handling when a frame is drawn. The test needs an import for NestedScrollView.